The split-tunnel app picker sheet passes its state around under names that describe something else. The set of apps that always go direct is called testedKeys, the set of chosen packages is called selectedKeys, and the package-to-icon map is called labelsByKey. The list builder's own doc comment even calls it a node list. This makes the sheet, its list builder and its row builder hard to read and easy to misuse. The names should say what the values are: direct apps, selected packages and an icon cache. Behaviour must stay exactly the same.

In mode 0, SheetContent draws the split-tunnel app picker. Its first constructor takes a set of apps, the theme, a set of chosen packages, a toggle callback, the PackageManager, a HashMap, and the query and results state. It stores these in fields whose names only fit mode 1, and its doc comment already admits that. In the mode 0 branch the values are cast back out of those fields. The code then builds a search field and a footnote. The footnote's second sentence is appended only when the first set is non-empty. Finally it remembers a NodeListBuilder, keyed on the list, theme, selected set, callback, the first set, PackageManager and the map.

The trouble is naming, not logic. The first set is called testedKeys, but AppListItemLambda checks each app's packageName against it. Rows that match get the "напрямую" ("directly") label and no toggle. So it is the set of apps that bypass the tunnel. The map is called labelsByKey, yet it is passed into InstalledAppsSection together with the PackageManager, probably to hold loaded app icons. The chosen set holds package names. NodeListBuilder and AppListItemLambda carry the same misleading names under their own variants: $hidden, $labels, selectedKeys, testedKeys and labelsByKey. NodeListBuilder's doc comment speaks of "a node list" and a "label map".

I will rename these consistently through the whole chain: the SheetContent constructor parameters and mode 0 locals, the NodeListBuilder fields and its doc comment, and the AppListItemLambda fields and locals. The new names are directApps, selectedPackages and iconCache. I also reword the comments that mention the old names. One is the footnote comment about when the second sentence appears. Another is the row comment about which apps get the label.

I am deliberately leaving SheetContent's generic fields as they are: payload, state, onToggle, onSelect, onDismiss, onConfirm and onRetry. Mode 1 shares those fields and its meanings fit the names. Renaming them for mode 0 would only move the confusion to the other constructor. The existing doc comment on the constructor already explains the mapping, and I only update it for the new parameter name. The local isHidden in AppListItemLambda is fine as a boolean on its own. The constructor parameter order of NodeListBuilder and AppListItemLambda stays the same, so call sites only change the names they pass.

The risk in a rename like this is swapping two arguments of the same type. NodeListBuilder and AppListItemLambda each take two Sets, in the order selected then direct. I have to keep that order exactly at every call. I also have to keep all seven inputs in the changed7 check. The comment there warns that leaving one out makes the list keep stale values. The footnote condition must still test the direct-apps set, not the selected one.

Since behaviour should not change, a test should pin down the visible results. When directApps is empty, the footnote shows only its first sentence, and the second sentence appears once the set is non-empty. An app whose package is in directApps renders with the "напрямую" label and no toggle. Other apps get a toggle that reflects selectedPackages. Changing any of the seven inputs, including the icon cache or the direct-apps set, should rebuild the list content.